Every screen that shows a banner ad asks for its request builder through a differently named helper: AdRequestHelper, AdRequests, AdSizeHelper, plus several method names on AdRequestFactory. Base activity imports point at different packages too. Callers should share one entry point and one base class, so banner setup is consistent and easy to change.

In ImageActivity the banner setup computes an adaptive width in dp by dividing widthPixels by density and truncating. It then gets a builder from app.gallery.helpers.AdRequestHelper.createRequestBuilder and loads the ad. The class extends j.BaseActivity. The other screens reach the same step through helpers.AdRequestHelper (buildRequest or newBuilder), AdRequests, AdSizeHelper, or AdRequestFactory with build, create or buildRequest. That scatter is the problem: one behaviour, sizing the view and returning a fresh builder, lives under many names.

I'll point ImageActivity at the single helpers.AdRequestFactory.createBuilder and switch its base to base.BaseActivity, like the other activities. The width calculation and the later loading of the request stay as they are. The leftover AdRequestHelper import paths and any other callers of the old helper names still need a look. A test should check that createBuilder sets the ad size on the view before the request is built.